The view binding classes find their child views through a project helper, `app.core.ViewFinder`, and they do not call it the same way. Some use `find` with an explicit cast, and others use a generic `findChildViewById`. The binding class for the wait-item fragment layout depends on this in-house helper even though the view binding library ships its own lookup for exactly this job. Each binding should look up its views through the library's standard lookup, so that the bindings are consistent and no longer tied to the custom helper. How each binding behaves should stay the same.

Right now `FragmentWaitItemLayoutBinding.bind` walks a labelled `missingId` block. For each id, such as `et_input_title`, `rv_finished_event`, `rv_not_finished_event`, `tv_add_event`, `tv_finished_event_title` and `view_split_line`, it calls `ViewFinder.find(rootView, id)`, casts the result to the expected type (except for `view_split_line`, which stays a plain `View`), and breaks out with `id` still set if the result is null. The other bindings do the same job, but some call `ViewFinder.findChildViewById` without a cast. So one helper with two entry points is spread across generated-style code that would normally rely on `androidx.viewbinding.ViewBindings`.

I am replacing every call with `ViewBindings.findChildViewById`, importing `androidx.viewbinding.ViewBindings`, and dropping the `app.core.ViewFinder` import. I am also keeping the explicit casts in this file. Casting null still yields null, so the null check and `break missingId` behave as before. If a view of another type sits under one of these ids, the cast throws `ClassCastException`, which the comments in the tools-layout binding describe. I am not adding a shim around `ViewFinder`, because that would keep the dependency I am trying to remove.

The order of lookups stays unchanged, so the id named in the exception is still the first one missing. The same swap has to happen in `ActivityCreateEventBinding`, `FragmentToolsLayoutBinding`, `ActivityWebBinding` and the other bindings. After that I still need to check whether anything else uses `ViewFinder`, and whether it can go. A test should bind each layout and confirm every field is populated. It should also bind a root that lacks one required id, such as `view_split_line`, and confirm that the failure names that id.